SharedTypesTest drives the AI bubble opacity and widget-sharing settings by building a bare Preference and calling its listener hooks by hand, with unclear fields and methods. That check does not test what users actually do. Opacity storage, clamping and the widget-sharing toggle should be pinned through the real settings screen, and the shared-types test should cover only shared types.

Right now aiBubbleOpacityChangeIsStoredAndReadBackClamped builds a plain androidx Preference, puts a ChangeListener built with a byte tag into its field u, and calls j(40), j(10) and j(true). Then it reads AiBubbleSettings.getAiBubbleOpacity() and the "Chrome.Sverk.AiWidgetShared" pref. This depends on unclear internal member names and on which byte picks which listener, so a small wiring change breaks it even when behaviour is fine. It also never checks that the settings screen really uses those listeners. SverkAiBubbleSettingsTest already opens the real fragment and checks that picking 10 stores 25 in "Chrome.Sverk.AiBubbleOpacity", so the clamping case is already covered there.

I'll delete the method from SharedTypesTest and drop the Preference and RuntimeEnvironment imports that are now unused. The widget-sharing case moves to the settings test. It clicks the ChromeSwitchPreference "sverk_ai_widget_shared" and asserts that the pref is true, and I'll rename that test to match. The other tests in SharedTypesTest still use the remaining imports, so I keep them. The tests elsewhere that also poke listeners by hand get the same cleanup.